The router API classes pass bare integers (0, 1, 2, 3) to sendRequest to pick the HTTP verb. A reader has to remember what each number means. A wrong digit would silently send the wrong verb, for example deleting instead of posting. In this class, the domain add and status update calls use 1, and both removal calls use 3. I want every call site to state its HTTP method by name, so the intent is obvious on review. The requests sent on the wire must not change.

WebFilterManager calls sendRequest four times, each with a raw method number. Adding a domain rule and posting a status object pass 1 to the URL-management endpoint. removeDomain passes 3 to the URL-check URL, and removeDomainsByStatus passes 3 to the management subpath. These numbers match Volley's Request.Method values, where GET is 0, POST is 1, PUT is 2 and DELETE is 3. The same numbers appear in the other RouterApiBase subclasses, and one caller in NotificationManager2 even carries a comment, "Request method 2", that only exists to explain a number.

I will use Volley's own Request.Method constants. That means POST for the two creating calls and DELETE for the two removals, with an import of com.android.volley.Request. I considered defining local constants in RouterApiBase. That would add a second vocabulary for values Volley already names. sendRequest probably forwards the int straight into a Volley request, so naming the library's constant is the most direct mapping. Because the constants equal the old literals, behaviour stays the same. The URLs, the bodies (including the empty JSONObject sent with the deletes) and the callbacks stay as they are.

The same swap has to happen everywhere sendRequest or AuthenticatedRequest takes a literal method. That covers NotificationManager2, TrustedDeviceList, Device, HomeAwayManager, AuthManager and probably more, and the stale comment should be reworded. A grep for sendRequest with a digit as the first argument should find nothing left. A test can capture the method that reaches the request queue for addDomain and removeDomain, and check that it is POST and DELETE respectively.